The greeting-card screen downloads a JSON list into the app's external cache and later reads it back, but both steps can leave things broken. If a download fails partway, the earlier good copy has already been overwritten with a truncated file, so the list can't be shown until a later download succeeds. On top of that, if reading or writing throws, the network and file streams are never closed and leak. The cached JSON should always be either the old complete copy or a new complete one, and streams should be released on every path.

Right now the download task opens a FileOutputStream straight on TebrikKarti/tebrikkarti.json, which truncates the existing file at once, then copies the response in 4096-byte chunks. If the connection drops mid-copy, the catch block takes the exception, but the file on disk is already half-written. The reader then finds `fileJson.exists()` true, reads garbage, and the JSON parse fails. Also, `outputJson.close()` and `input.close()` are only reached on success, and in the reading path `in` is never closed at all.

What I want is to write to a sibling file, tebrikkarti.json.tmp, and swap it in only once the copy has finished and the output stream is closed. A single `renameTo` is the simplest way to do that swap without adding dependencies. If the rename reports failure, I delete the temp file so stale data doesn't pile up. I'll keep the existing outer catch(Exception) behaviour. One thing I'm not sure of: `renameTo` onto an existing file probably works on Android's filesystems, but if it returns false the old copy stays and the new data is dropped. That's acceptable, since it's still a complete file. A failure mid-copy is different: it throws out of the inner try before the rename, so the tmp file stays behind until the next download overwrites it.

For closing, I'll nest try/finally blocks and not rely on try-with-resources, since I'm not sure of the minimum API level. The inner finally closes outputJson, and the outer finally closes input, so both close whether the copy works or fails. On the read side I'll wrap the BufferedReader loop in a try/finally that closes `in`. Closing the underlying stream is enough here. The charset stays windows-1254 and each line still gets '\n' appended, so the parsed text is unchanged.

To test this, I'd fake a stream that throws mid-read and check that the earlier tebrikkarti.json is byte-for-byte unchanged afterwards. I'd also check that a normal download replaces it and leaves no .tmp file behind, and that the reading path gives the same jsonString as before.